The corner-size holder used by the MaterialButton helper takes its four corners in an unusual order: top-left, bottom-left, top-right, then bottom-right. This invites mixed-up corners when buttons are reshaped. Corner handling should be simplified so callers cannot pass corners in the wrong order.

Today `CornerSizes` stores four corner sizes, and its constructor does not take them in the clockwise order that Material's shape APIs usually use. It takes top-left, bottom-left, top-right, bottom-right. The test class has a case, `cornerSizesTakeTheirArgumentsInTheirOwnOrder`, that locks this order in by building the object from distinct `AbsoluteCornerSize` values and checking each field. That order is a trap: any caller that assumes the usual sequence silently shifts the top-right, bottom-right and bottom-left corners into the wrong fields, and nothing in the types catches it. I plan to get rid of the separate holder's argument order, probably by working with `ShapeAppearanceModel` corner sizes directly, rather than keeping the class and adding comments or a builder around it.

Once the holder goes away or its constructor changes, the test that asserts the old order no longer describes anything real, so I drop it along with the now unused `AbsoluteCornerSize` import. The existing `updateInsets` test, which checks the background instance and the top padding, stays as it is. The helper code that built `CornerSizes` needs updating, and I still need to check any other callers. A follow-up test should confirm that each rounded corner keeps its own size after an update, with distinct sizes per corner so a swap would show.